Starting the background server service more than once, for example through a repeated start or a sticky restart, leaves receivers behind. Each start creates and registers a fresh Wi-Fi state receiver and a fresh end-of-server receiver, and the earlier ones stay registered with nothing able to release them. Separately, if the hotspot comes on after the Wi-Fi receiver was registered, stopping the service never unregisters it. The result is leaked receivers, duplicate callbacks and possible leaked-receiver errors. Every registered receiver should be released exactly once when the service stops, however many times it was started.

In what is probably the start path, the service unconditionally builds a new WifiStateReceiver and stores it in wifiStateReceiver. It registers it only when the hotspot is off and isCheckWifiState is set, then sets isWifiReceiverRegistered. It also builds and registers a new ReturnToAppReceiver for "serverclient.END_BGSERVER" every time and sets isEndReceiverRegistered. A second start therefore overwrites the field references while the earlier objects are still registered. Teardown can then unregister only the latest instance, and the older ones are orphaned. Both teardown paths also gate the Wi-Fi unregister on isWifiApOn being false. But isWifiApOn is re-read through reflection on each start, so it can be true at stop time even though the receiver was registered earlier while the hotspot was off. In that case the receiver is never released.

I want the registration flags to be the single source of truth. On start, if the Wi-Fi receiver is already registered, I keep the existing instance instead of replacing it and skip registering again. The same guard applies to the end receiver. In both teardown paths I drop the isWifiApOn condition and rely on isWifiReceiverRegistered alone. I prefer this to unregistering and re-registering on each start because it avoids a window with no receiver and extra registrations. One edge case stays as it is: once registered, the Wi-Fi receiver stays registered on a later start even if the hotspot has come on meanwhile. Teardown handles that correctly now.

A test should start the service twice with the hotspot off and the check enabled. It should then confirm that one Wi-Fi receiver and one end receiver are registered, and that stopping unregisters both without an exception. A second test should register with the hotspot off, flip the hotspot state on through a restart, then stop, and expect the Wi-Fi receiver to be released.